Activities build their view-binding delegates by calling the delegate's constructor directly, so every screen depends on that class's constructor signature. CitiesActivity should create its binding through the shared binding helper, the same way the other activities are being moved over, so construction is defined in one place.

Right now CitiesActivity's constructor does `new ActivityViewBindingDelegate(this, ActivityInflater.INSTANCE)` and drops the result, so the only effect I care about is whatever the constructor does as a side effect. The same direct construction appears in DepartmentActivity, LandingActivity and EmptyEateryActivity. I want all of them to go through a single factory in ActivityBindingKt, so that how the delegate is built can change without touching each screen. For CitiesActivity I call `activityViewBinding(this, ActivityInflater.INSTANCE)`. The other screens call `viewBinding`, so I still need to confirm that both helpers produce the same delegate and register it the same way.

With that in place, the import of ActivityViewBindingDelegate in CitiesActivity is no longer used and can go. LandingActivity and EmptyEateryActivity keep it because their `binding` field is still typed as ActivityViewBindingDelegate. A test should check that CitiesActivity still inflates and binds its layout the first time the binding is accessed, the same as before.